When a flow asks to return to the main screen's order tab, the main screen does not switch to that tab. The request should reach the running main screen so it shows the bottom tab of the given index, for example the order list.

ActivityUtil keeps a list of live activities, and navToMainTab walks a copy of it, calling selectTab on any activity that implements the nested MainTabHost interface and is not finishing. The tab never changes, so MainActivity probably does not implement that interface. It already has its own setSelect(int) for picking a bottom tab. The check therefore matches nothing and the call quietly does nothing. Rather than make MainActivity implement an interface that only this helper uses, I'll check for MainActivity directly, call setSelect, and drop MainTabHost.

This ties the utility to the main activity's package through a new import, which is acceptable because it only ever targets that screen. Iterating over a copy and skipping finishing activities still matters. I still need to look for any other code that uses MainTabHost. A test should confirm that a live MainActivity gets setSelect with the given index and that a finishing one is skipped.